Opening a group's details should load its member list, but the member loading path does not build today. The call site expects the repository to provide the fetch itself, and the existing fetch helper declares a result type that does not match the members state. Members should load as intended.

Today `loadGroupMembers` returns early for non-group conversations, sets busy, and then calls `repository.fetchGroupMembers(conversation)` as if it were a member of `ConversationRepository`. The fetch actually exists as a top-level `fetchGroupMembers(repository, conversation)` in `app.chat`, which passes `repository.api.chatGroupExternalMembers(conversation.destinationPeer)` straight through. That helper also declares its return type as `ChatGroupMembersResponse`, while `membersState` holds a `ChatGroupExternalMembersResponse`, which is probably also what the API call returns. So neither the call nor the assignment lines up.

I could add a member method to the repository, but the helper already exists and says nothing is cached locally. One fetch path is simpler, so I'll import and call the top-level function and correct its return type, which needs the model import in that file. I'll leave the error handling as it is. Any failure, cancellation included, becomes the message or the `member_action_failed` string, and the comment says busy is reset afterwards. A test should check that a group conversation puts the API response into `membersState`, that a non-group conversation leaves every state untouched, and that a failing fetch sets the error text and clears busy.